The v2 session feature tests have no coverage for agreement signing. A logged-in player should be able to fetch pending agreements, which come back with a pop-up flag and a file of agreements, and then sign or refuse them. Signing should reach the consent-mode submit endpoint. Signing after the session has lost its access key should fail with error code 320205 rather than being sent. Without a test, regressions in this consent flow, which is user-facing and tied to compliance, would go unnoticed.

The test class already logs in through a local `login` helper and drives features against a fake `backEnd`. It waits with `await` and checks `GPCExceptionV2` codes, as the forum test just above does with "340102". Agreement signing has no test at all. I want a scenario that runs the whole round trip through `GPCAgreementSigningImpl` using the kindly inform type: request the status, sign the returned file, then try signing again without a token.

I collect each callback's exception into a single list and keep the status in an `AtomicReference`. Awaiting on the list size then orders the three steps without separate latches. After the first call I assert the callback reported no error through `isNone`, that `getPopUp` is 1, and that the file holds 2 agreements. These numbers depend on what the fake backend serves, and I still need to check that it serves exactly that. After signing, I check the last request the backend received. Its path must be "/ums/policy/consent_mode/submit". Checking the path pins the endpoint, where checking only the callback would let a wrong endpoint pass.

For the tokenless case I log in again as "u-2" with an empty access key and reuse the same signing file. I expect code "320205". I'm reusing the file on purpose, so that only the missing token explains the failure. The class probably needs `List`, `ArrayList` and `assertTrue` imports. Those may already be present for the other tests, and I should verify that. The only new imports are the signing impl and its status bean.